The bird-data service doesn't line up with its own list of calls. The event-count, moment-search and log-summary calls accept unrelated types instead of the bird-data request objects that carry the search window, paging and region. The summary call's paging also doesn't match its request. Callers need to pass ordinary bird-data requests and have each reach the right regional path with the right page values. Until then the service can't be used as the endpoints contract describes.

Today `BirdDataService` claims to implement `BirdServiceEndpoints`, but three overrides take parameter types that have nothing to do with bird data: `getEventCount` takes a `DownlinkNetworkInfoData`, `searchMoments` a `MessageChannel`, and `getLogSummary` a `BucketKey`. The interface declares `BirdDataEventCountRequest`, `BirdDataMomentsRequest` and `BirdDataLogSummaryRequest`, so these signatures don't override anything. The request bodies probably read fields such as `region` that only the bird-data requests have. Why those types ended up there is unclear. The fix is to bring the implementation in line with the interface, not to bend the interface toward these types. `BirdDataMomentsRequest` and `BirdDataLogSummaryRequest` both carry an optional `region`, which is what the regional path needs.

The summary call builds its query by hand and reads `request.pageNumber`. The summary request's field is probably named `pageNum`, unlike the moments request, which does use `pageNumber`. I still need to check `BirdDataSummaryRequest` to confirm. The query key stays `pageNumber=` because that is what the service expects; only the property read changes. I also need to check that nothing else calls these methods with the old types. A test should pin down that a summary request with a given `pageSize` and `pageNum` produces a path containing both values under the `pageSize` and `pageNumber` keys. It should also confirm that each of the three retyped calls sends to its regional endpoint, including when `region` is null.